The splash screen caches server config URLs for later screens, but it skips the VIP entry setting and the noble center, noble privilege and noble rule pages. The app cannot open those pages from cached config. Those values need to be persisted at startup alongside the other URLs.

In SplashActivity, the config callback writes many fields of the returned data into SPUtil under string keys. Examples are CONFIG_REPORT_RULE_URL, CONFIG_FANS_GROUP_RULE and CONFIG_LOG_OFF_URL. Screens elsewhere probably read these keys instead of refetching config. The response carries a VIP entry and noble-related URLs, but nothing stores them. So any screen that expects them probably finds nothing in preferences. I'll store getVipEntry under VIP_ENTER and getNobleCenter, getNoblePrivilege and getShenHaoRule under CONFIG_NOBLE_CENTER_URL, CONFIG_NOBLE_POWER_URL and CONFIG_NOBLE_RULE_URL. The calls follow the same putString pattern as their neighbours, so the caching stays in one place.

The config data class probably needs these getters and fields, and the reading side has to use exactly these key strings. I still need to check both. getShenHaoRule is an unclear name for the noble rule, but I'll follow whatever the data class exposes. If the server omits a field, the getter probably returns null. I still need to check how putString and the readers handle that. A test should confirm that after the config loads, each of the four keys holds the value from the response.